The PersonCardModel builder names its nested GraphQL model types in a different style from the rest of the package. It refers to them through their outer classes, for example CommonGraphQLModels.DefaultImageFieldsModel, while the types it already uses from this package, and CoverPhotoGraphQLModels$DefaultPortraitCoverPhotoFieldsModel, are named by their dollar-joined names. The builder's fields and setters should refer to these types by their dollar-joined names, and they should match the model classes they feed. When the builder and the model spell these types differently, the code is hard to follow, and any mismatch between the two can break compilation.

Right now the builder imports four outer container classes and reaches nested types through them. These are CommonGraphQL2Models, CommonGraphQLModels, FetchComposerTargetDataPrivacyScopeModels and ProfileRequestableFieldsGraphQLModels. The builder's fields structuredName, postedItemPrivacyScope, preliminaryProfilePicture, profilePicture, requestableFields and allPhones are typed as Outer.Inner, and so are the parameters of setPreliminaryProfilePicture and setProfilePicture. Next to them, coverPhoto and timelineContextItems already use flat names, CoverPhotoGraphQLModels$DefaultPortraitCoverPhotoFieldsModel and PersonCardGraphQLModels$PersonCardContextUserFieldsModel$TimelineContextItemsModel. The file mixes two conventions.

The model classes this builder serves are moving to the flat form. PersonCardModel is switching its imports, its allPhones field and its implemented interfaces to dollar-joined names. The same goes for PersonCardCommonFieldsModel and its builder, including the class literal that getStructuredName passes to the flatbuffer reader. If this builder keeps the dotted form, it refers to the outer classes while the models use the flat names. Whether both spellings resolve to one type in this project is not clear to me, so I won't count on it. The builder is what feeds those model fields, so its types need to match them exactly.

The fix is to import each nested type directly under its flat name and drop the outer-class imports. The list covers CommonGraphQL2Models$DefaultNameFieldsModel, CommonGraphQLModels$DefaultImageFieldsModel, FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel, ProfileRequestableFieldsGraphQLModels$ProfileRequestableFieldsNodesSetModel and ProfileRequestableFieldsGraphQLModels$ProfilePhoneNumbersModel$AllPhonesModel. That comes to five imports where there were four, because the profile package contributes two nested types. Then I retype the fields and setter parameters to match. One alternative is to keep the outer-class imports and write the flat names fully qualified, but that makes the declarations longer without helping anything. Another is to leave this builder alone and convert only the models, which leaves the builder's types out of step with the types of the model fields it fills.

There are a few edge cases. allPhones is a generic ImmutableList, and its element type is nested two levels deep, so the flat name must chain both dollar separators in the right order. It also has to match the element type on PersonCardModel.allPhones exactly. Otherwise handing the list from builder to model fails to type-check, because generics don't convert between element types. Both profile picture fields share one image type. The setters' bodies just assign a value and return this, so their behaviour does not change, only their signatures. The other setters and the build method in this file probably reference the same types. I need to check that no dotted reference is left after the outer imports are gone, since a leftover would no longer compile.

Other code needs a look as well. PersonCardModel's getters, constructors and parcel code probably use the same nested types. The common-fields model's remaining getters follow the same slot pattern after slot 11. Any caller that builds a PersonCardModel through this builder and passes a dotted-typed value needs checking too. Those callers may sit in other files in this package or elsewhere.

This is a type-naming change with no intended change in runtime behaviour, so the main check is that the package compiles. A test should build a PersonCardModel through the builder with a structured name, both pictures, the privacy scope, requestable fields and a non-empty allPhones list. It should then confirm that each getter returns the same instance that was set. If there is a round trip through the flatbuffer or parcel path, the test should also confirm that the nested models come back with the right class.